Clicking where a menu button sits triggers that button even on screens where it isn't drawn. During a level, a click in the Play button's area restarts the level, and clicks in other button areas can jump to the help screen, the menu, or quit the game outright. Buttons should respond only on the screens that actually show them. Restarting from the menu or the lose screen must also not disturb a frame that is being drawn.

Right now mousePressed hit-tests playButton, helpButton, quitButton and menuButton in that fixed order in every state, and the first match wins. So a click during GAME on the play rectangle calls startGame() and rebuilds the level, and the other rectangles switch state or call System.exit(0). I'll gate each test on the states that draw the button. Play goes with MENU and LOSE. Help goes only with MENU. Quit goes with any state except GAME and HELP. Menu goes with any state except GAME and MENU. I'm keeping the if/else chain and its order rather than splitting it per state, since the guards make the order matter only where buttons are actually visible.

There is a second problem. startGame() runs on the input thread while the loop may be iterating entities for a level's frame. The existing comment already notes that state is set after startGame. That stops a frame running a half-built level, but a frame already running could still race the rebuild. So I'll wrap the non-LOSE drawing branch in synchronized (entities), and wrap the startGame-then-state pair under the same lock. The lock has to enclose that whole branch, which means one extra closing brace before the else.

The test should enter a level, click at each button's position plus the back spot, and wait briefly. It should then assert that state is still GAME and that the first platform is the same object, so we know no restart happened.